PermissionViewModel, like the other view models in the project, is written against lifecycle types with unclear names (U_2, C_2) and an unclear method h. Readers can't tell that it is a ViewModel publishing a list of missing-permission labels through LiveData. The class should read in terms of the standard ViewModel and MutableLiveData API, with behaviour unchanged.

Right now PermissionViewModel extends U_2 and holds a C_2 in permissionsLiveData. After gathering the labels for ungranted groups into an ArrayList, it calls h on that field. The list is posted even when empty, which tells observers nothing is missing. In context, U_2 clearly plays the role of androidx ViewModel, C_2 of MutableLiveData, and h of setValue. That matches the siblings: TemplateViewModel and GalleryViewModel use the same pair, and the location classes override e and f as onActive and onInactive. I'll use the real androidx names in the imports, the superclass, the field type, the constructor and the call.

I'm choosing setValue, not postValue, to keep the current synchronous, same-thread delivery, including for an empty list. Whether callers run on the main thread still needs a look. The message strings stay as they are. This has to change together with the other view models and with every observer that refers to the old names, so those probably need updating too. A test should confirm three things: the collected labels arrive through permissionsLiveData in the current order, an empty list is still delivered when everything is granted, and the value is readable right after the call.